ReviewDTO.hashCode() throws a NullPointerException whenever user, text, date, taskName or media is null. That can happen for reviews that are only partly filled in. The crash breaks putting a review into a HashSet or using it as a map key. Hashing should work for any ReviewDTO, null fields included, and should still agree with equals.

Right now hashCode mixes most of the nullable properties in with `?.hashCode() ?: 0`, as with taskStateCode, priceScore, qualityScore and permissions. Five of them are different: user, text, date, taskName and media go through `!!`. Those properties are probably declared nullable, and a DTO built from partial data or from deserialization can leave them unset. When that happens the `!!` throws before any hash is produced. The fix is to handle those five the same way as their neighbours, giving 0 when the value is null.

I'll keep the existing 31-multiplier chain and the field order, so the hash stays the same for objects where every field is set. The Int fields objectId, objectType and score are added directly, and that stays as it is. I'm not replacing the method with Objects.hash or a data class. Either would mean reshaping the class and would change the hash values for no real gain. I still need to check that equals compares these five fields in a null-tolerant way, so two DTOs that share the same nulls come out equal and get the same hash. A test should build a ReviewDTO with those five fields null and assert that hashCode returns without throwing. It should also check that two equal instances, with the same nulls, produce the same hash.